The CSI rule, like several sibling rules (UIRC, SF, SFA and others), checks AST node kinds against bare integers such as 1, 55, 31, 52, 17, 42, 40, 59, 23 and 28. The comments next to them are the only way to tell what each one means, and some of those comments are vague. That makes the rules hard to read and review, and they would break without warning if the numbering ever changed. The node-kind checks should name the node types they mean. The behaviour of every rule must stay exactly the same.

CSI's visitor works by comparing getNodeType() results to literal ints. It returns false on 1 and 55 so that nested anonymous classes and type declarations are not entered. It treats 31 as a method declaration and detects a 'this' argument by testing for 52 after stripping parentheses. On 17 it lowers _nestedLevel around the callee visit, and it handles 42 as a simple name and 40 as a qualified name. In the field-write path it checks the parent for 59, the variable declaration fragment. When splitting body declarations it uses 23 and 28, and HEAD_NODES is {55}. A reader has to trust the trailing comments to know what each number is.

The comment around 17 shows the problem most clearly. It only says "node type 17", so nobody can tell from the code alone which construct gets the depth-limit exemption. Judging by the call site, 17 is probably constructor invocation, and IXASTNode should have a named constant for it. Naming it documents the special case better than any comment could.

IXASTNode should carry named node-type constants such as TYPE_DECLARATION, FIELD_DECLARATION and ASSIGNMENT, though the sibling rules still compare against bare integers too. So I'll replace each literal with the matching IXASTNode constant. I don't want to add private constants in CSI: that would duplicate the table in every rule and could drift out of step with it. I also don't want to switch to instanceof checks on the IX interfaces. Some interfaces probably cover several node kinds, so instanceof could widen a match, and it would change more than the naming. The constant names have to map exactly to the current numbers. I still need to confirm in IXASTNode that ANONYMOUS_CLASS_DECLARATION is 1, TYPE_DECLARATION 55, METHOD_DECLARATION 31, THIS_EXPRESSION 52, CONSTRUCTOR_INVOCATION 17, SIMPLE_NAME 42, QUALIFIED_NAME 40, VARIABLE_DECLARATION_FRAGMENT 59, FIELD_DECLARATION 23 and INITIALIZER 28. One mismatch would silently change what the rule reports.

Some edge cases need care. The constructor-invocation check appears twice, once before the accept call and once in the finally block, and both must use the same constant, otherwise _nestedLevel stops balancing. HEAD_NODES decides which nodes the rule is invoked on, so it must stay the type declaration kind. The `bind.getKind() != 3` comparison is a binding kind, not a node type, and belongs to a different constant family. I'll leave it alone here rather than guess a name. The existing comments such as "// simple name" become redundant but harmless, and I'll keep them to keep the edit small.

The same cleanup applies to UIRC, SF, SFA and the other rules that share this pattern, and I'll do them together so the codebase is consistent. I need to make sure IXASTNode is imported wherever it is newly referenced. CSI already casts to it, so it is probably imported there. The remaining files need a check.

Since behaviour must not change, the existing rule tests are what matter, and they should pass untouched. A useful addition for CSI is a case that constructs an object through this(...) chaining past the nesting limit. That pins down the CONSTRUCTOR_INVOCATION level adjustment. Another case should pass 'this' wrapped in parentheses, and another should have a nested anonymous class that must be skipped. If it isn't already covered, a small test asserting the constant values against the old literals would catch any mapping mistake directly.